The shared test login helper sometimes returns before the logged-in user has actually been saved. Tests that read the current user straight after logging in can then see nothing and fail intermittently. The helper should only return once the user info is stored and the app reports a logged-in state, so that tests behave deterministically.

Right now the helper requests an SMS code, waits for the test server to record it, then calls LoginModel.loginBySmsCode. The callback's dataResponse stores the UserInfo through UserDataManager.get().setUserInfo. The helper then runs runUntil until the login LiveData value is TRUE. The trouble is ordering. The login flag is probably set before the callback runs setUserInfo on the HTTP thread, so runUntil can finish while the user info is still unset. A test that reads the user right after that point is racing the callback.

The fix is to wait for both conditions. I'll add an AtomicBoolean, set it inside dataResponse once setUserInfo has returned, and make the runUntil condition require that flag as well as the LiveData being TRUE. AtomicBoolean is the right tool because the callback runs on another thread and the flag has to be visible to the polling thread. Another option is polling UserDataManager for a non-null user, but that could pass on a stale user left from earlier, whereas the flag is tied to this one call. The errorResponse path doesn't change, so a failed login still won't set the flag. A short comment should explain why both waits are needed.